In NewsCmdFilter, the message length 0x78d is written out three times: in the length constant, in the buffer allocation in encode, and in getBytesLength. A comment says they must stay equal, but nothing enforces it. If a field moves and only one copy is updated, encode and the reported length disagree. There should be one source of truth for the size.

Right now encode allocates a ByteBuffer of literal 0x78d, getBytesLength returns literal 0x78d, and LENGTH_BYTES also holds 0x78d. The only thing keeping them in sync is the comment above the constant asking maintainers to do it by hand. I'll have encode allocate LENGTH_BYTES and have getBytesLength return it. Then the warning comment has nothing left to guard, so I'll delete it. Behaviour stays the same because the value is unchanged.

The other message classes with the same triple literal (News, NewsErrorMessage) get the same treatment, and their comments about keeping literals in step need trimming too. I could compute LENGTH_BYTES from SEARCHBYEXCHANGE_VALUE_OFFSET plus its width, as LastSale derives its length from its last offset. But I'm not sure of that last field's width from what I have, so I'll keep the existing value. A test should check that encode's buffer capacity equals getBytesLength, and that an encode/decode round trip keeps every field.